When the system reports that a committed update install needs the user's confirmation, the activity starts whatever intent arrives with that status, even when none is attached. It should open only the system's own confirmation screen and quietly do nothing otherwise.

Right now the activity handles a `STATUS_PENDING_USER_ACTION` status by casting `getParcelableExtra(Intent.EXTRA_INTENT)` and passing it straight to `startActivity`. A status with no attached intent hands it null, which probably fails. An attached intent is started as-is, with its own target and any URI grant flags. I plan to resolve the intent through the package manager first. I only start it when it resolves to an app flagged `FLAG_SYSTEM` whose package differs from ours. When it does, I pin the resolved component explicitly and strip the URI grant flags. I prefer that to a fixed installer package name, because device installers vary.

Robolectric's package manager resolves nothing unless told to. So the tests need a helper on the install-session shadow that registers a system-flagged installer activity for the confirm-install action. The `Start` setup needs it too, and other setups may also need a look. The test should check two things. A pending status without an intent starts no activity. The same status carrying the confirm-install intent still opens the confirmation screen.